Several view-binding spots still cast the result of findViewById to View, for example videoLayout1 through videoLayout3 in SearchAllTop. That cast does nothing and gets flagged as a redundant cast. The wanted outcome is that these lookups read cleanly and consistently, with no behaviour change.

In SearchAllTop the fields videoLayout1, videoLayout2 and videoLayout3 are assigned with an explicit (View) cast on findViewById. The neighbouring videoLayout4 and videoLayout5 are assigned without one. findViewById already hands back a View, so the cast adds nothing at runtime and only triggers redundant-cast warnings. The same pattern turns up across many adapters, dialogs and custom layouts, such as SearchUserView, StickerHotItem, CoinRewards, StoreAdapter and FriendAdapter. I'm cleaning all of them in one sweep so the warning really goes away and no file is left half done.

I'm only dropping casts whose target type is View. Casts to ImageView, TextView, RatingBar and similar stay. Those narrow the type, and removing them would either break compilation or depend on generic findViewById behaviour I haven't checked for every target. There's no behavioural edge case, since the generated bytecode is effectively the same. A successful build with the redundant-cast warnings gone is the real check, and no new unit test is needed.